The view binding classes spell out every widget type with its fully qualified name. Fields, constructor parameters, the getRoot return type and the locals in bind all use names like android.widget.LinearLayout or com.google.android.material.tabs.TabLayout. The parental control binding is one example. This makes the classes long, hard to scan and noisy when reviewed. The same style runs through the sibling bindings for player selection, series detail and recording. I want these classes to read like normal hand-written Java, with short type names and ordinary imports. The public fields, constructor signatures and binding behaviour must stay exactly the same.

Right now ParentalControlBinding declares root as android.widget.LinearLayout, adLayout as android.widget.RelativeLayout, tabLayout as com.google.android.material.tabs.TabLayout and viewPager as androidx.viewpager.widget.ViewPager. It repeats those qualified names in the constructor, in getRoot, and in the locals and the root cast inside bind. The only imports are LayoutInflater, View, ViewGroup and the R class. Nothing is wrong at runtime. The problem is purely readability, and it is the same pattern across the other generated-style binding classes.

I'll add single-type imports for LinearLayout, RelativeLayout, ViewPager and TabLayout, then use the simple names everywhere. I'm not using wildcard imports. Explicit imports keep it clear which package each widget comes from. They also avoid ambiguity if another layout ever pulls in a same-named class from a different package. IncludeAppBarBinding is already unqualified because it lives in the same package, so it stays as is. In sibling classes, any android.view.View references collapse onto the existing View import.

The edge case to watch is a name clash. If a binding ever needs two widgets with the same simple name from different packages, one of them must stay fully qualified. None of the four types here collide with each other or with View, ViewGroup or LayoutInflater. For the larger classes like SeriesDetailBinding, with RecyclerView, ScrollingPagerIndicator, YouTubePlayerView and the rest, I'll check each import list for collisions as I go. The same reshaping has to happen in PlayerSelectionBinding, RecordingBinding, SeriesDetailBinding and probably the remaining bindings in the package.

Since the types are identical, the public API is unchanged: same field names and types, same constructor order, same getRoot return type, same requireView calls and ids. A test only needs to pin that down. The project must still compile, and binding a parental_control layout must still populate adLayout, appBar, tabLayout and viewPager, with root being the LinearLayout that was passed in.